The splash screen fetches the logged-in user's info and the guided lessons from the backend over plain http, as do other screens across the app. Every backend call should use https instead, so that the app talks to the server consistently and is not blocked by cleartext restrictions on newer Android versions.

In the splash activity, two hardcoded URLs use the http scheme with port 1337. One is the users/me request, made when a session exists. The other is the guided_lessons request, made when the device is online. The same pattern is hardcoded in many other classes, including the sync tasks, dialogs, adapters, the group screens and the profile screen, so each needs the identical scheme swap. I'll search the project for remaining "http://" strings so none are missed.

Pulling these URLs into one shared base-URL constant would be tidier. But that is a wider refactor touching every caller, so I'll only change the scheme and keep each host, path and port as is. This depends on the backend serving TLS on port 1337 with a certificate the device trusts; otherwise these requests will fail. A test should confirm that the splash screen still loads the user's info and the lessons over https.